Two problems show up in the readings screens. Each card reveal in the card picker plays a sound, but the earlier sound players are never freed, and leaving the screen does not free the last one either, so media players pile up. Also, when a user gives five stars and no store app is installed to open, the rating is never recorded, so the app may keep asking. Every player should be freed once it is replaced or the screen closes. A five-star rating should count as rated even when no store app is present.

The card picker keeps a `player` reference. Tapping `flip1` and then `flip2` gives it a new player each time. I believe the old one is just dropped without being released. When the user goes back to the main menu, probably nothing releases the current one either. The five-star path in the result screen probably starts a store intent first and only then writes the rated pref. If no activity can handle that intent, the start throws before the pref is saved, so `getRatedPref()` stays below 1. The article screen and the core rate panel seem to share the same flow, so they need the same fix.

For the sound, I'll release the current player before assigning a new one, and release it again when the picker's view is torn down. That handles both the replace case and the leave case, and guards against a null player. Reusing one player and resetting it would also work. But each reveal already builds its own player, so releasing keeps the change small. For the rating, I'll record the rating whether or not the store launch succeeds, and tolerate a missing target instead of letting the exception escape.

The tests need to pin down both cases. For the sound, a `ShadowMediaPlayer` media-info provider lets the shadow players prepare. The test collects the initial player and the one after each flip, leaves through `mainMenu`, and asserts that every player is in `State.END`. For the rating, the test turns on `checkActivities(true)` so unresolvable intents fail the way they would on a real device. It then picks five stars, taps rate, and asserts that the pref is 1f.